Screens currently have two card wrappers, a clickable one and a plain one, so tiles and static blocks are built differently. We want one card component that is clickable only when given a click handler. The menu tile should adopt it and keep its fixed height and content.

Today MenuButton wraps its tile in ClickableScaffoldComponent with a fixed 120dp height and menuClick as the click handler, and hands title, iconRes and description to MenuItemContent. A single ScaffoldComponent in app.compose.screens covers both cases: it takes an optional onClick and builds a clickable Material Card when one is given, a plain Card otherwise. Each lays its content out in a column with 16dp padding unless the caller passes other padding. I'll point MenuButton at it, keeping the 120dp height modifier and still passing menuClick. This call always passes a click handler, so the tile stays clickable.

MenuItemContent's parameter now appears to be named subtitle, so I'll pass our description string under that name. The public MenuButton signature stays as it is, so its callers need no change. I still need to check whether the clickable wrapper's padding or card defaults differ from ScaffoldComponent's. A UI test should check that the tile still fires menuClick on tap and shows the subtitle text.